The sleep, movement and meals tracking screens each open the goals screen with a bare request code of 101 and check for that number again when the result comes back. The shared value should have a meaningful name, so the launch and the result check cannot drift apart.

In TrackSleepActivity, onSetGoalClicked launches GoalsActivity with a literal 101, and onActivityResult compares requestCode to 101 to set shouldRefreshGoal and call presenter.reloadGoals(). A comment even warns that both places must change together. TrackMovementActivity and TrackMealsActivity repeat the same literal. TrackMealsActivity already uses a named code, MEAL, next to the bare 101. I'll replace 101 with a named constant, UPDATE_GOALS, in all three activities. All three extend TrackBaseActivity, which is probably a sensible shared home for it. I still need to confirm that its value stays 101 and doesn't clash with MEAL or the Google Fit request code in TrackMovementActivity.

Behaviour shouldn't change. Any result code still triggers a reload, including a cancelled goals screen. The stale "101" comments should be updated or dropped. A test should pin down that returning from the goals screen with the shared code reloads goals on each tracking screen.